The Javadoc and inline comment on `confirmOverwrite` in `PreferredFileChooser` refer to "answer 1". The code itself compares against `JOptionPane.NO_OPTION`, so readers have to recall what that number means. The comments should describe the answer the way the code does, as a No answer, so they are clear and match the code.

Right now `confirmOverwrite` asks with `DialogHelper.showConfirm` and `YES_NO_OPTION`. If the answer equals `JOptionPane.NO_OPTION`, it reopens the chooser and returns that result, which may be null and is not checked again. Any other answer keeps the given file. The Javadoc says "on answer 1 another file is chosen", and the inline comment says "Answer 1 reopens the chooser". Both are accurate, since NO_OPTION is 1. But they use a bare number where the code uses a named constant, and a reader has to translate it.

I am only rewording both comments to say "a No answer". Behaviour stays the same, so there is nothing new to test. The note about the unchecked possibly-null return stays, because it still describes the code. I could write `JOptionPane.NO_OPTION` in the prose instead, but "No answer" reads more naturally to someone thinking about the dialog. It also matches the "Yes answer" phrasing used in the skin-removal comment elsewhere.